The group-building code in the command parser is hard to follow because its names don't match what it builds. The factory methods that produce windowed, unique and count groups are called "single", "repeated" and "numbered". The count argument is called "limit" in one place and "size" in another. Several parameters are called "json" or "group" even though they hold a cutoff value, a group name or plain text. I want the names to line up with the group limit kinds and with what each value actually is, so the parser reads correctly. Behaviour must not change at all.

Right now `CommandParser.CommandFactory` declares `buildSingle`, `buildRepeated` and `buildNumbered`. The two implementations, `IndexedCommandFactory` and `NamedCommandFactory`, map those onto `GroupLimit.WindowedLimit`, `GroupLimit.UniqueLimit` and `GroupLimit.CountLimit`. `makeGroup` dispatches on the first character of the group name: a bare 'w' goes to the single builder, 'u' to the repeated builder and 'x' to the numbered builder. The names "single", "repeated" and "numbered" say nothing about windows, uniqueness or counts, so every reader has to trace the bodies to learn which limit comes out.

The integer has the same problem. It is called `limit` in the repeated builder and `size` in the numbered builder. Yet in `makeGroup` it is the same `count` parsed from the group-name suffix, and the comment says it defaults to 1.

The fix is to rename the three methods after the limit they construct: windowed, unique and count. I'll also call the integer `count` everywhere, since that is its name at the call site. I considered keeping the method names and just adding doc comments. But the interface is the contract both factories share, and the `when` in `makeGroup` reads far better when 'u' goes to a unique builder than to a "repeated" one.

While I'm in here I'll fix the other misleading parameter names in the same area:
- In `makeGroup`, `groupSpec` becomes `commands`, which matches `parseGroup`. `group` becomes `groupName`, and `strategy` becomes `factory`, since the argument is a `CommandFactory`.
- In `parseGroup`, the `JsonElement` named `json` is really the cutoff, as the error text "{bad cutoff}" and the `IndexedCommandFactory` doc already say. It becomes `cutoff`, and `group` becomes `groupName`.
- In `parseObject`, the lambda's `props` is simply the value being parsed, so it becomes `value`.
- In `parseScalar`, the string argument is not JSON, just numeric text, so it becomes `text`.

None of this touches logic. The comparisons stay the same: 'w' only with nothing after it, plus the 'u' and 'x' branches. The `toInt` overflow note and the order of arguments passed to the `GroupLimit` constructors also stay as they are.

The main risk is that the renamed methods are public members of a public nested interface. Anything else that implements `CommandFactory` or calls these builders by name would stop compiling. I still need to search the project for other references to `buildSingle`, `buildRepeated` and `buildNumbered`. My expectation is that both implementations and the only caller live in this object. The private functions and lambda parameters have no outside reach.

Kotlin named arguments matter too. If any caller passes `limit =` or `size =` to these methods, it has to change, and that needs the same search. Within `makeGroup`, all calls are positional.

Because behaviour should be identical, the tests are there to pin the existing mapping rather than anything new. For each cutoff kind, a test should check which factory is used: JSON null and numeric cutoffs go to the indexed factory, and string cutoffs go to the named one. It should also check that each group name yields the right limit and count:
- "w" gives a windowed limit.
- "u3" gives a unique limit with count 3.
- "x" gives a count limit with count 1.

Array and object cutoffs should still produce the "{bad cutoff}" error. Existing parser tests probably cover much of this already. If they pass unchanged, the rename has kept the behaviour.